The profile edit screen's income picker jumps straight from the "20～30万" band to "50～100万", so users earning in between have nothing to choose. Separately, the screen flags unsaved changes even when the user edited nothing, because untouched fields count as different from the saved profile.

The income options in EditInfoActivity go "20～30万" then "50～100万", leaving a hole in the ranges. I'll insert "30～50万" between them so the bands are continuous. Any stored income is compared as plain text from tv_income, so adding a label shouldn't disturb existing values, though the server side may still need a look to be sure it accepts the new string.

isChange() compares portrait, nickname, birthday, height and weight against UserDataUtils.getUserBean() by strict equality. Those fields probably stay empty strings or 0 until the user actually picks something, so an untouched screen reports a change. I'll treat an empty string, or 0 for height and weight, as "not edited" and count only real differences. The text views and the QQ and WeChat fields keep their existing comparison. One edge case is a user who clears a field on purpose: it will read as unchanged, which is acceptable here. A test should open the screen, touch nothing, and expect isChange() to be false. Changing just one of the affected fields should make it true.